The bottom banner ad should keep its call-to-action button wobbling while it is on screen. When the user taps the close icon, the banner must come off screen and that animation must stop, instead of running on against a view that is no longer attached.

Today `BaseAdView.close()` only detaches the view from its parent if it has one. Nothing in the base class knows about any animation a subclass starts. A banner that wobbles its button, such as `AdLoader`, would leave that animator running after close. It would keep referencing the detached view and probably keep ticking for nothing. I want the base class to own one `Animator` slot, a public `adAnimator`, so that subclasses assign their animation to it and `close()` can cancel it before removing the view. This keeps cleanup in one place, rather than each subclass overriding `close()` and perhaps forgetting to.

A null check matters because many ad views never animate. Cancel runs first so that no frame fires after detaching. The banner subclass still needs to start its wobble and store it in `adAnimator` when it displays. A test should show that after `display()` the animator is started, and after clicking the close icon the parent is null and the animator is no longer started.